The item-height calculation in SceneBlockAdapter's constructor uses meaningless local names (dpToPx, dpToPx2, i2, i4). This makes the logic that picks a block height between 72dp and 100dp hard to follow, even though comments already explain it. Please give these locals descriptive names so the code reads on its own. The resulting itemHeight must not change.

The constructor first narrows screenWidth by a dp margin. It then converts 72dp and 100dp to pixels. It loops a divisor upward from 1 and stops at the first one where screenWidth divided by it lies inside those bounds, inclusive on both ends. If no divisor up to 10 fits, it falls back to 10. itemHeight is screenWidth divided by the chosen divisor. The comments describe this well, but the names dpToPx, dpToPx2, i2 and i4 hide the roles of lower bound, upper bound, divisor and candidate height. I'll rename them minHeight, maxHeight, divisor and height.

I'm only renaming. I won't restructure the while(true) loop into a for loop, and I won't simplify the fallback. That keeps the behaviour identical, including the quirk that 10 is used even when W/10 falls below 72dp. The comparisons, the integer division and the registration of the inner binders stay as they are. If a test exists, it should still pin the worked example from the comments: a width of 1032px at 3x density gives a divisor of 4 and a height of 258. It should also cover the case where nothing fits and the divisor becomes 10.